The sort/filter tab pager adapter no longer compiles: the sort and filter fragments it builds are now found in the com.melvovan.activities.catalog package, and the sort fragment's factory is no longer reachable the way the adapter calls it. The screen must build again, with the same two tabs.

Right now getItem refers to SortFragment and FilterFragment without imports, so they are resolved from the adapter's own package. It creates the sort tab through SortFragment.Companion.newInstance(bundle). Both fragments are now in com.melvovan.activities.catalog, so I need explicit imports. SortFragment's newInstance is probably now a plain static method, for example on a Java class, so there is no Companion to go through. I could keep the Companion call if it were a Kotlin companion marked @JvmStatic, but calling SortFragment.newInstance(bundle) directly works for a static method. It also matches how FilterFragment.newInstance is already called.

Behaviour should not change. Position 0 still returns the sort fragment and every other position returns the filter fragment. The same bundle is passed to both, and the surrounding catch still handles failures. Several other callers across the project are getting the same kind of interop fix. A test should check that getItem(0) returns a SortFragment and getItem(1) a FilterFragment, each carrying the supplied bundle as its arguments.